When a group owner opens the chat settings, taps 分享 and chooses WeChat, the invite link sent out probably does not carry the full group id in its groupId parameter. A recipient who follows it could end up pointed at the wrong group, or at no group at all. The link's groupId should read back as exactly the group's id. There should also be a test that follows this share flow from the owner's side and checks the link's groupId. That way this kind of regression is caught before it reaches users.

For an owner, the settings screen shows 分享 in the header's right text once the group has loaded. Tapping it opens a popup window with a WeChat entry. That entry builds a web page for the share SDK, a UMWeb built from the invite URL, and the flow ends with a "分享成功" toast. The existing tests in ChatSettingActivityTest cover owner actions such as dismissing the group, but none covers the shared link. The test name I want, one where the link "keeps the whole group id", hints that the groupId is probably being shortened or reformatted somewhere when the URL is built. I still need to look at where the URL string is assembled.

The hard part is seeing the URL, because it goes straight into the share SDK. I could reach into the activity's share fields, or intercept the call further down in the SDK. Both would tie the test to internals. The cleaner point is the UMWeb constructor, which takes the URL as its only argument. A Robolectric shadow marked @Implements(UMWeb.class), with an @Implementation of __constructor__(String), can record the last URL in a static field. I register it only on this test through @Config(shadows = ...), so the other tests are unaffected. I then parse the URL with Uri.parse, so I need the android.net.Uri import. I compare getQueryParameter("groupId") to GROUP, which handles decoding and the order of parameters.

The test should wait for 分享 before clicking, because the owner status loads from the backend. It should also wait for the success toast before asserting, so the link has surely been built by then. The static field keeps its value between tests, but only this test reads it, and it reads only after the share finishes.